Several activities open the saved ad links in a Chrome custom tab through a small helper, q0_2.a, which sits in the androidx.fragment.app package and has an unclear name. Someone reading a click handler cannot tell which URL ends up on the intent without opening that helper. The handlers should show plainly that the intent's data is the saved "link" or "link2" preference. The app should stop depending on this helper so it can be retired. What users see must not change: each card, gif and banner still opens the same link in Chrome with the same extras.

In a02, each click handler builds a custom-tabs intent, adds the toolbar colour and instant-apps extras, and pins the package to com.android.chrome. It then calls q0_2.a with Guide_AppClass.preferences, a key, an empty default and the intent, and hands the intent to Links.open. Going by the arguments, the helper probably reads the string preference and sets it as the intent's data. Before I inline it, I still need to check that it does nothing else, such as validation or extra flags, so the behaviour stays the same.

The simplest replacement is to write that step out in each handler: read the key with getString, using the same empty-string default, parse it with Uri.parse, and pass the result to intent.setData. I considered adding a new shared helper with a clearer name, but the step is one line. Writing it out shows the key right where it is used, and the key pairing is the thing these handlers get wrong most easily. The comments note that the card and gif 1 read "link", while the banner and gif 2 read "link2". a0201 and GuideMenuActivity use other pairings, so each call must keep its existing key exactly. GuideMenuActivity reads Guide_AppClass.prefs, not preferences, and that must stay as it is.

This file needs the android.net.Uri import, and the q0_2 import can go. The r0_2 import is still used and stays. a01, a0201 and GuideMenuActivity need the same edit, and probably other files too. Once no call sites are left, the q0_2 class itself can probably be removed. If a preference is missing, the empty default parses to an empty Uri, which Links.open then receives. Whether the helper treated that case differently also needs the check above.

A test should click each of the four targets in a02 and check two things. First, that the launched intent's data equals the stored value for the expected key. Second, that the package, toolbar colour and instant-apps extras are unchanged. A separate case should cover a missing preference.